The invite code screen reports page_enter only when it is created, but it reports page_leave on every pause. When the user comes back to the screen from elsewhere, no new enter is recorded. Enter and leave counts for Page_Invite should stay paired, so every visible period is counted.

In inviteCodeActivity, onCreate runs initObject, initView and initData, then sends page_enter for the page inside a try block that drops any exception. onPause sends page_leave each time. The result is that an instance paused and resumed several times reports one enter and many leaves, which skews visit counts. The fix is to move the enter report out of onCreate and into an onResume override that calls super.onResume first, which mirrors onPause. Other activities such as LoginActivity, PlanReviewActivity and StudyActivity are being moved the same way, so the analytics stay consistent.

The swallow-all try block stays as it is, so a failed report can't break the screen. I also have to update the onPause comment, which currently says enters come only from onCreate. A test should pin down that create, resume, pause, resume and pause gives exactly two page_enter and two page_leave events for Page_Invite.